The shared test helper offers no way to refresh a list the way a user does, by swiping down on it. Tests that need fresh data after a pull-to-refresh cannot drive that path, so the reload behaviour of our lists goes unchecked. Tests need a simple way to trigger the refresh from any view inside a list and then see its results. Separately, app startup in tests still patches the API client's Retrofit instance by reflection. That patch is probably no longer needed and should be dropped.

When the helper starts the app, it binds a real PlayerService and then replaces ApiClient's static apiRetrofit. It rebuilds it from apiRetrofitBuilder with a callback executor that posts to the main Looper, because Retrofit on the JVM delivers callbacks on OkHttp threads. That reflective patch ties the tests to two private field names. I expect the client now hands its callbacks to the main thread itself, but I still need to check that before I drop the workaround together with the Handler, ApiClient and Retrofit imports. Otherwise callbacks would arrive off the main thread and idle() would not wait for them.

For the refresh, I give the helper a method that takes the list and climbs getParent() until it reaches a SwipeRefreshLayout. It reads that layout's private mListener, calls onRefresh(), and then runs idle() so any queued work settles before the test asserts. Faking a drag with motion events under Robolectric is fragile. Calling setRefreshing(true) only shows the spinner and never tells the listener. Calling the listener is the same thing a real swipe ends in. It does rely on the field name mListener in the androidx library.

There are two edge cases, and both should fail loudly rather than hang. If no ancestor is a SwipeRefreshLayout, the climb reaches the top of the tree. There getParent() either gives something that is not a View, and the cast fails, or gives null, and the next call fails. If the screen never set a refresh listener, mListener is null and onRefresh() throws. A test should pull a list whose source data has changed. After the call returns, it should check that the rows show the new data, which proves the listener ran and the idle flushed its result.